The ad manager's IronSource code compiles only against unreadable SDK type and method names such as f0, c_2, k, z and overrides like g, h, a, c and l. Nobody can tell which callback means "closed", "ready" or "load failed", and the code is likely to break whenever the SDK is upgraded. Please move the interstitial, banner and integration-check code onto IronSource's documented public classes and callbacks. Ad behaviour must stay the same, including releasing callers, reloading and the 5 s loading timeout, so the code becomes readable and survives SDK updates.

Right now the manager keeps its banner in a field of type f0, builds it with IronSource.createBanner using a size constant z.d, and attaches a listener of type com.ironsource.mediationsdk.p1.a_2 whose l() override adds the view to the RelativeLayout. Interstitials use a listener type k whose overrides take a c_2 error. In showIronSourceInterstitial, g and h both release the caller and request another load. In showInterstitialWithLoading, a and c cancel the timeout and hide the overlay. After init, the integration check is called as com.ironsource.mediationsdk.l1.a_2.h. The doc comments even have to refer to "override c" and "override l", which says how unclear these names are.

The trouble is that none of these names come from the SDK's published API. They look like internal identifiers tied to one SDK build, so any upgrade can rename them and break the build. A reader also cannot match g or h to an event without reading SDK internals. The fix is to use the public surface instead. That means IronSourceBannerLayout for the field, ISBannerSize.BANNER for the size and BannerListener for the banner callbacks. For interstitials it means InterstitialListener with IronSourceError, and for the integration check it means IntegrationHelper.validateIntegration.

The key step is mapping each short override to its named callback from how the code uses it. In both interstitial listeners, g receives an error and releases the caller, so it is onInterstitialAdShowFailed. h releases the caller with no error, so it is onInterstitialAdClosed. In the loading flow, a receives an error, hides the overlay and releases the caller, so it is onInterstitialAdLoadFailed. c hides the overlay and then shows the ad, so it is onInterstitialAdReady. On the banner, b takes an error and does nothing, so it is onBannerAdLoadFailed. l adds the view, so it is onBannerAdLoaded. I could keep the short names behind thin wrappers, but that would keep the dependence on SDK internals. Switching the types directly is simpler and keeps the method bodies as they are.

Some overrides still have unclear names, such as f() on the banner listener and the show event the loading comment calls i. Other listener methods sit outside the spots I am renaming. Each of these still needs a look against the public interfaces, because an override whose name does not exist there will no longer compile. I also need to check whether other code refers to the f0 or c_2 types or the old package paths. Once the mapping is clear, I will reword the doc comments to describe events instead of override letters.

The behaviour has to stay exactly the same. showIronSourceInterstitial still replaces any global interstitial listener, including the one set by showInterstitialWithLoading. Both show failure and close release the caller and request another load. loadIronSourceBanner still destroys and detaches the previous banner and clears the layout before creating a new one, and it still casts context to Activity. The load-failed and ready callbacks in the loading flow must keep removing timeoutRunnable before hiding the overlay, so the 5 s timeout cannot fire after the ad has already been handled.

A test should confirm that the named callbacks do what the old overrides did. A show failure and a close on the direct path must each call onDismissed once and trigger a reload. In the loading flow, ready must cancel the timeout, hide the overlay and show the ad. Load failure must cancel the timeout, hide the overlay and release the caller. A banner load must add the banner view to the layout. The test should also cover a null dismissCallback, which the callbacks guard against.